In the prueba options dialog shown outside the gallery, picking the second entry (the winners list) runs the wrong action, because the shorter menu's positions don't match what the item handler expects. Choosing the winners list there should open the winners list, as it does in the gallery menu.

Right now the dialog builds its adapter from `list` and hands every click straight to `PruebaOptionsItemListener`, which dispatches on the raw position. When `esGaleria` is false, the shorter item set (items1) holds only follow-up and the winners list. Its position 1 therefore means "winners list", but the listener reads 1 as whatever sits second in the full set. I could change the listener to know which menu it serves, or rebuild items1 with placeholders. Instead I'll leave the gallery path untouched. In the non-gallery case I'll wrap the listener in a small `DialogInterface.OnClickListener` that turns position 1 into 5, the winners-list position in the full set, and passes every other position through unchanged.

Follow-up stays at 0 in both menus, so it needs no translation. I should confirm that 5 really is the winners entry in the full list, and that the two lists are paired with `esGaleria` the way I assume. A test should check that, outside the gallery, choosing item 1 reaches the handler as 5 and item 0 as 0, and that in the gallery every index arrives as-is.